The export actions' experiment-gathering code wraps each `toArray(new IExperiment[...])` result in a redundant `(IExperiment[])` cast. The compiler flags these, and they clutter code that is copied across several actions. Drop the unnecessary casts everywhere this pattern occurs, without changing which experiments are collected.

In the enablement logic, the Forio export action builds a collection `all` from the model's experiments and custom experiments. It uses `Collections.addAll` with `getExperiments().toArray(new IExperiment[size])` and the same call on `getCustomExperiments()`. The generic `toArray(T[])` already returns `IExperiment[]` here because the argument is an `IExperiment[]`, so the explicit `(IExperiment[])` cast does nothing. It only produces an "unnecessary cast" warning. Removing it leaves the array's type, its contents and the loop over `all` exactly as they are.

The same line is copied into `ExportModelAction`, where both calls carry the cast, and into `ExportModelToRTMAction`, where only `getExperiments()` does. I'm cleaning all of them together so the copies stay consistent. There is nothing new to test. Existing behaviour, such as Forio counting custom experiments and skipping optimization ones, should stay as it is, and a clean compile without the warning confirms the change.